ListAction renders the file list through ComposeUiHelpers.FileList, a helper that comes from a catch-all utilities class. Other dispatchers are being moved to call their composables where those composables now live. ListAction should call the FileList composable at its real home, so that the catch-all helper can go away. Rendering must not change.

Today ListAction switches on its mode. Both case 0 and the default branch compute the changed flags with L.d_2.W(changed | 1), which forces the low bit on. Both then call ComposeUiHelpers.FileList with store, list, the composer and those flags, and return W2.B_2.a. The only dependency on ComposeUiHelpers is that call and its import. The FileList composable is defined in RowsKt, the same place AssignmentItem and CourseHeader are being pointed to in MultiArgAction. So I can point both branches at RowsKt.FileList and drop the import.

I am keeping the argument order and the flag computation exactly as they are. The list reference is still passed through untouched. I still need to confirm that RowsKt.FileList takes four arguments here, with no defaults mask. That differs from AssignmentItem, which needs extra nulls and a mask, so I can't assume the two match. RowsKt needs no import only if it sits in this same package, which I should check. A test should pin down that both modes still produce the same file list output with the same changed flags.